Several tests in PayAndVoucherTest repeat the same four steps to reach the business reward (营业奖励) screen. Each one signs in the seed merchant 13800000000, opens the mine tab, taps the recommend entry and then taps the shop score entry. Because the steps are copied into every test, a change to that navigation path has to be fixed in each copy, and the test bodies are cluttered with setup. I want that navigation expressed once and shared, so each test reads as the reward behaviour it checks. No test's behaviour should change.

Three tests in this class begin the same way. They call signIn("13800000000"), then phone.tap on "navigation_person", "ll_recommend" and "ll_shop_score". These are the record-list test that first seeds a bill and operating scores through the admin, theBusinessRewardGoesToTheBalanceAfterThePassword, and aRewardGoesToVouchersAndTheRecordLinksOpenTheirType. The sequence is identical each time, and every test needs the resulting Phone afterwards. The class already has small private static helpers such as row and scanShop, so a new helper that does the four steps and returns the Phone fits the existing style. I'll name it openBusinessReward and give it a short doc comment that names the 营业奖励 screen, because the view ids alone don't say where you end up.

I thought about passing the phone number in as a parameter. Every caller uses the seed merchant, though, so a fixed number keeps the call sites shortest, and a parameter can be added later if another account needs this path. The helper has to be called at the same point each test does the sign-in now. In the first test that means after the admin "pay" and "score" commands run, so the data exists before the screen loads. I'll leave those commands outside the helper so that data setup stays separate from navigation. The helper should declare throws Exception to match signIn and tap.

Tests elsewhere in the class that sign in with other flows stay as they are. Other callers might repeat this path too, and they are worth a search, but I only change the three with the exact sequence. No new test is needed. The existing assertions, such as "25.50" in tv_shop_income and the "营业奖励：￥25.50" conversion text, still have to pass unchanged. That shows the helper lands on the same screen as before.